Several generated view binding classes, ActivityLayoutBinding among them, mark many public view fields as @Nullable. Yet the binding is only ever built after every view has been found. Kotlin and lint-aware Java callers are pushed into needless null checks or forced unwrapping, and the annotations contradict sibling fields that are already @NonNull. The lookups also go through an unclear helper, not the standard view binding library. The wanted outcome is that every view these bindings guarantee is exposed as non-null, and that lookup follows the library's usual behaviour.

Today `ActivityLayoutBinding.bind` looks up every view by id in a deeply nested chain of null checks. It calls `A1.a_2.a(view, id)` for each one, and that helper's origin and exact behaviour are unclear to me. Only when every lookup is non-null does it reach the private constructor. Every field handed to that constructor is therefore guaranteed non-null. Even so, about half of them carry `@Nullable`: `actionIcon`, `detailsSubtitle`, `detailsTitle`, `divider`, `footerSection`, `itemList`, `subtitleText`, `titleText`, `iconImage` and `detailsIcon`. The rest, such as `detailsSection` and `headerTitle`, are already `@NonNull`. The split doesn't follow any real difference in how they are found.

That mismatch is the actual cost. Kotlin sees these as nullable types, so every caller writes `?.` or `!!` against something that can never be null. Lint may also flag missing null checks in Java. The right fix is to bring the annotations in line with what `bind` guarantees, so all of these fields become `@NonNull`. I'm not going to make the fields truly optional with a lookup that tolerates absence. The layout clearly treats each id as required, since a missing one never produces a binding at all.

For the lookup itself, I'd rather depend on the standard `androidx.viewbinding.ViewBindings.findChildViewById` than on an opaque helper. It is what normal generated bindings use, and its behaviour is documented. It calls `findViewById` on each child of a `ViewGroup`, so it finds descendants but never matches the root view itself. Before switching, I need to confirm that no id here resolves to the root. `container_layout` is looked up separately from the root, which is cast straight from `view`, so it should be fine, but I'll check the layout XML. The plain `View` for `divider` needs no cast. Everything else keeps its existing cast, and the order of lookups and arguments passed to the constructor stays the same. That includes the root `constraintLayout` being passed twice.

The same inconsistency exists elsewhere, and it's cheaper to fix everywhere at once than to leave callers guessing. `EditorScreenBinding` and `ToolbarScreenBinding` get the same treatment: nullable fields become non-null and their lookups move to `findChildViewById`. `SearchListBinding` is still a data-binding subclass built on a `SparseIntArray` id table. It should become a plain `ViewBinding` implementation with non-null fields, consistent with the others. Any Kotlin call sites that currently use `?.` or `!!` on these fields will keep compiling, but they become redundant and probably deserve a cleanup pass. Whether the `Nullable` import is still used in each file needs a look.

The failure path deserves attention. When a lookup returns null, the code falls out of the nesting with `id` set to the missing view's id. The `idResourceName` local suggests it then reports that id in an exception. That behaviour shouldn't change, because the id variable is still updated before each lookup.

A test should inflate `ActivityLayoutBinding`'s layout, call `bind`, and assert that every public field is non-null and is the view carrying the expected id. Nested children under the section layouts matter most here, because they confirm the new lookup searches descendants. A second test should bind a layout missing one required id and check that `bind` fails instead of returning a half-filled binding. Similar checks for the editor, toolbar and search list bindings would stop the annotations drifting again.